The Tenor GIF loader builds its Glide request through calls like `i.b(context).a(...).k().a(...)` against types such as `e_2`. Nobody can tell what the request does. It should use Glide's readable API so the loading behaviour can be understood and maintained.

Today GlideLoader gets the context from its reference. It then builds the request as `i.b(context).a(params.getPath()).k().a(DiskCacheStrategy.ALL)`, types it as `e_2`, and passes it through applyMediaSize and loadIntoTarget. Only the disk cache strategy is legible. What the one-letter calls and the `e_2` type stand for is unclear. I read the chain as Glide.with(context), load the path, crossFade, and diskCacheStrategy(ALL). I'll write it that way and type the result as DrawableRequestBuilder<String>, since the load argument is the path string.

The behaviour has to stay the same. The load runs with cross-fade and full disk caching, and the media size is still applied before loadIntoTarget adds the placeholder, thumbnail and target. The helper signatures in GlideRequestHelper must take DrawableRequestBuilder<String> too, or this won't compile. That helper is being converted alongside this one, along with the other callers that still use the terse Glide names. A test should check that a GIF still loads into its ImageView with cross-fade, and that a failed load still retries up to the limit.